The Firebase token-refresh service still depends on the old logging class and the old base response type. Both are being replaced across the app by a new logger and an auth status response type. Update this service to use the replacements so the project compiles against them. Token handling must stay the same: log the refresh, send the token, and mark it as sent on success.

Today `TelenorFirebaseInstanceIdService` imports `logging.Logger` and `auth.BaseResponse`. In `onTokenRefresh`, it fetches the token, logs "Firebase: Refreshed token" at debug level under the "MY-TELENOR" tag, and calls `storeAndSendToken`. That method builds an `ApiRequest` whose `execute` calls `apiClient.sendFirebaseToken` with an `ApiCallback<BaseResponse>`. On success that callback calls `super.onSuccess` and then `tokenStore.onTokenSent()`. The rest of the app is moving to `Logger2` and `AuthStatusResponse`: the messaging service and `MainActivity` switch loggers, and `EmptyResponse2` now extends `AuthStatusResponse`. So this service has to follow or it stops compiling.

I make the direct swap: `Logger2.debug` with the same tag and message, and `ApiCallback<AuthStatusResponse>` with `onSuccess` taking that type. The callback's type argument has to match whatever `sendFirebaseToken` now declares, so I still need to check its signature in `ApiClient`. I also need to confirm that `AuthStatusResponse` still works with the new `ApiTask`'s success check. A generic wildcard might look like a way to avoid naming the type, but it would hide that mismatch. A test should confirm that a successful send still reaches `tokenStore.onTokenSent()`.